Every viewer test class that uses the plug-in fixture repeats the same static start and exit methods, and some also repeat fetching the services folder. I want that setup and teardown written once, so new test classes get it without copying it and cannot forget to exit the viewer.

Right now PluginFixture is a final class with a private constructor and a static start() that prepares the shipped provider lines and launches the viewer. Each test class, such as ServicesFolderTest, CopyPasteDeleteTest and PluginStartTest, declares its own @BeforeAll method that calls PluginFixture.start(). It also declares an @AfterAll method that calls ViewerFixture.exit(). The two folder tests additionally keep a static ServiceSetBO that they look up through provider().getProviderBO(). That is the same code pasted into every class.

I'll make PluginFixture an ordinary, non-final class with the JUnit @BeforeAll and @AfterAll hooks on it. start() also sets a static folder field, and a new exit() calls ViewerFixture.exit(). Test classes then just extend it. JUnit runs inherited static lifecycle methods, so every subclass still gets a launch and an exit per class.

The subclasses have to drop their own start and exit methods. If they kept methods with those names, they would hide the inherited ones and could break the run order. The static folder is shared, but it is reassigned on every start, so each class sees the current viewer. MLFixture and ProfilerTestSupport get the same treatment. The existing tests themselves pin the behaviour.